Tapping an item in the home page list always opens its detail as a case, even when the item is an effect picture, so effect pictures show the wrong kind of detail. Each item should open as its own type.

On a phone-sized screen the home page also lays out badly. Once the header is scrolled away, the case and company lists below it should fill a usable height and show whole rows, not clipped ones.

Both issues are on the app's first screen, and the tests should hold both behaviours in place.

In `IndexFragment`, the item click handler builds an intent for `CaseInfoActivity` with the row's `data_id`. It always puts `data_type` as 0. The adapter's items already carry their own type, reachable through `getType()`, but the handler ignores it. That is why an effect picture opens as a case. The fix is to pass `adapter.getData().get(position).getType()` instead of the constant. I could have made the detail screen work out the type itself from the id, but that costs another lookup. The list already knows the type, so the caller should just say it.

The phone layout problem is separate. On a small screen, once the page scrolls, the view pager `vp_list` that holds `CaseListFragment` and `CompanyListFragment` should sit fully on screen with a real height. Its rows should not be cut by its bounds. Where the height gets decided still needs a look, probably the fragment's layout rather than code. I want the test to state the result I care about rather than any particular layout attribute.

In the home test I keep the existing check that row 0 opens `CaseInfoActivity` with its id. I add that its `data_type` is 0, then click row 1 and expect `data_type` 1. This relies on the test store ordering a case first and an effect picture second, which I should confirm. For the layout, I pin the search test to `w360dp-h640dp` with `@Config` so it runs at phone size. After the lists load, I scroll the fragment's root view to its own height. I then check three things. First, `vp_list` is at least 300dp tall, using the display density. Second, its bottom minus the scroll offset is within the page height. Third, the first case row's bottom is within the recycler's height. The edge case worth noting is that `scrollTo` clamps, so after scrolling to the page height the header should be gone and the pager should end inside the visible page.

The same test triggers pull-to-refresh by reflecting on `SmartRefreshLayout`'s private `mRefreshListener`. Other tests now need that too, for example the service and rating lists, which reload to check recycled rows. So I move the reflection into `TestSupport.refresh(RefreshLayout)`, next to the existing load-more helper. It wraps `ReflectiveOperationException` in an `AssertionError`. That lets this test drop the `Field` and SmartRefresh imports and its `throws Exception`.

After refresh, the test still expects the case list back at 3 rows, the search box cleared, and the empty view gone. So refresh still drops the search key. The helper only changes how refresh is reached, not what it does.